The purchase flow code builds its reactive chains by constructing internal operator classes directly, passing numeric mode flags and filler "do nothing" consumers and actions to each step. This makes the purchase pipeline, including the product-details query, hard to read and easy to get wrong when it changes. The chains should read as ordinary RxJava operator calls, with each step saying what it does. Nothing in behaviour should change. The same callbacks run in the same order, errors go to the same handler, and the resulting subscription is still registered with the view model's disposables.

Today the combined stream of VIP info, VIP details and user comes from t0_2. It is then passed through o_2 with mode 2, and each side effect is added by wrapping the previous stage in k_2. The k_2 call takes an onNext consumer, an error consumer and an action, and the unused slots are filled with b_2.d and b_2.c. The last k_2 carries the ActionHandler(viewModel, 1) callback in its error position, and calling b() on it produces the disposable. The product-details branch maps the result of queryProductDetails through o_2 with mode 2 in the same way. From how these are used, o_2 with mode 2 is probably a plain map, and k_2 with only one non-empty slot is a doOnNext or doOnError. I still need to confirm that mode 2 really means map semantics before rewriting each call.

I'm rewriting each stage as a fluent call on the upstream. The o_2 mode-2 steps become map, the k_2 stages with an onNext callback become doOnNext, and the stage with an error callback becomes doOnError. The terminal b() becomes subscribe(). The order of the callbacks has to stay exactly as it is: details handler, second map, result handler, then the error handler. The b_2.c bufferSize check and t0_2 stay as they are. The emptyConsumer and emptyAction locals become unused here. The k_2 and o_2 imports can go.

Other call sites use o_2 with different mode values (1 and 3) and should not be swept into map blindly. I need to check each mode on its own terms. A test should confirm that the handlers fire in the same order for each emission, that a failing product query reaches ActionHandler(viewModel, 1), and that the disposable still ends up in viewModel.disposables so d() disposes it.